The derivatives of the output unit with respect to each weight in a Perceptron are wrong. Input-to-hidden entries leave out the input's own activity, and bias weights feeding the output are handled as if they fed a hidden unit. Separately, building a Perceptron with a different bias count silently changes the bias count of every Perceptron already built. Derivatives should match the real sensitivity of the output, and each net should keep its own bias count.

The derivative loop picks its formula from the layer of the pre unit. If pre is in layer 1 it uses the hidden-to-output formula. If pre is in layer 0 it uses the input-to-hidden chain. Bias units count as layer 0, as the existing comment admits. So a bias-to-output weight gets the input-to-hidden chain, using weight[hidden][output] with hidden set to the output unit, which is meaningless. The input-to-hidden product also ends at activity[hidden]*(1 - activity[hidden]) and never multiplies by activity[input], so it is wrong even for ordinary inputs.

I'll pick the branch from the post unit instead. A weight into layer 2 uses the output formula and a weight into layer 1 uses the chain, so bias units fall into whichever case matches their target without special handling. I'll also multiply the chain by activity[input]. The single-output assumption, getNumNeurons() - 1, stays as it is.

NUM_BIAS_NEURONS is static, and its comment says outright that the six-argument constructor changes it for every Perceptron, including the offsets existing nets use. Making it an instance field fixes that. Other code that reads it statically probably needs a look. Tests should compare every connected weight's derivative against a central finite difference of the output activity on a small 2-2-1 net. They should also check that a two-bias net's output does not change after a one-bias net is built.